The visit review details screen's layout has an image view with id `iv`. Activity code cannot reach it through the synthetic view accessors that cover the rest of that layout, so it would need ad hoc `findViewById` calls. Please expose it the same way as the other views.

This file holds one extension property on Activity per view in the `activity_visit_review_details` layout. Each property looks the view up by its R.id with `findViewById` and asserts non-null, and they are kept in alphabetical order: `groupShowReviewRecord`, `layoutAppealTags`, `line2`, and so on. There is no entry for the `iv` view, so code that wants it has no typed handle. ImageView is not imported yet, because none of the existing accessors return that type.

I'll add an `iv` property typed as ImageView, placed alphabetically between `groupShowReviewRecord` and `layoutAppealTags`, plus the `android.widget.ImageView` import. It uses the same `!!` pattern as its neighbours. That means calling it from an activity whose layout lacks `R.id.iv` throws, just like the other accessors. The layout XML still needs a look to confirm the id and that the view really is an ImageView. If the view is not an ImageView, the typed lookup fails with a cast error at runtime. A quick test is to launch the activity and read `iv` without a crash.